Several actions on the security settings screen (making a sign-in method primary, typing the verification code, cancelling enrolment, and dismissing a message) update state by their own separate paths instead of the screen's shared action handling. The doc comments already say setCode, cancelEnrolment and messageShown belong to that shared handling, and the code does not match. I want all four actions to go through the same handling as the screen's other actions, so behaviour stays consistent and sits in one place. Visible behaviour must not change.

Today `makePrimary` calls `submitRequest` itself, passing the method id, `R.string.security_primary_set` and a `SecurityMethodJob`. `setCode`, `cancelEnrolment` and `messageShown` each call `update` with a hand-written `LoansUiState.copy` and a bitmask of 415, 399 or 255. The comments on these functions tie them to `SwitchContinuation` case 14 and `ActionStateMachine` cases 3 and 0, so the same state change is written in two places, and the inline masks can drift from the shared cases. The receiver class refers to `LoansViewModel`, and the state copies refer to `LoansUiState`, inside `SecurityViewModel`. That naming is unclear, but I will match what the surrounding code uses.

I will have each function build the matching dispatcher object and invoke it. `setCode` uses `SwitchContinuation` case 14 with the raw text, `makePrimary` uses case 11 with `method3(method)`, and `cancelEnrolment` and `messageShown` use `ActionStateMachine` cases 3 and 0. The early return in `makePrimary` when `method.isPrimary` is already set stays as it is, so the dispatch only runs for non-primary methods. I am not patching the inline masks, because that would keep the duplication.

Behaviour moves into those cases, so I still need to check a few things. Case 14 should still keep only digits and cut the code to six. Case 11 should still submit the request with the primary-set message. Cases 3 and 0 should clear the same fields the old masks cleared. Tests should pin these down: `setCode` given mixed or overlong input stores at most six digits. `cancelEnrolment` empties the code and closes the pending method. `messageShown` clears only the message. `makePrimary` on an already-primary method does nothing, and on any other method it sends the request.